The cart callbacks in the product list screen use parameter names that say the wrong thing. Values that hold the previous weight id and the previous quantity are called `aisle` and `chzPosition`. The customer's note is called `name`. In the add path, the note and the replacement preference carry each other's labels. This makes the express-limit and rollback logic very hard to follow, and it invites bugs where the two strings are mixed up. The names should match what each value really is, and runtime behaviour must stay exactly the same.

Today the add, update, reduce and remove handlers pass a long positional chain of arguments. It runs from the listener entry points through the schedule methods and the runnable factories down to `apiController.add_item_to_cart_listener` and `cartCaching`. The last two parameters, `aisle` and `chzPosition`, are only ever used in two ways. One is in the failure branches, where they rewrite the cart entry through `cartCaching.addToCart(itemId, productId, aisle, chzPosition, ...)`. The other is the express-over-limit branch, where `chzPosition` becomes `expressQuantity` and decides between removing and re-adding. So in practice they are the weight id and quantity to roll back to. The comments already describe `chzPosition` as "becomes the quantity". The string called `name` is the note that travels next to `replacementPreference`.

The add path is the tricky one. In `onAddItem` the fifth parameter is labelled `replacementPreference` and the sixth `noteFromCustomer`. Yet `cartCaching.addToCartWithItemId` and `memoizeItemId` receive them as (noteFromCustomer, replacementPreference). Elsewhere in the file, `addToCart` and `memoizeItemId` take (…, replacementPreference, note). That means the sixth position is really the replacement preference, and the labels are swapped. The update path orders its parameters note first, then preference, which probably matches the callback interface as well. I want to confirm that against the interface declaration and its callers.

I plan a pure rename and not a reorder of arguments. If I reordered, every call site and the API controller would also change order, and one slip would silently store the note as the preference. Instead I swap only the names in the add chain: position five becomes `noteFromCustomer` and position six becomes `replacementPreference`. At every call I also swap which name is written, so each positional slot still receives the same value as before. I trace it through `addToCartWithItemId`, `scheduleAddItem`, `createAddRunnable`, `addItemToCart`, the API call and the `memoizeItemId` in `onSuccess`. Each one keeps its positions. Alongside that, `aisle` becomes `previousWeightId` and `chzPosition` becomes `previousQuantity`. In the reduce chain the quantity is named `reducedQuantity`. `name` becomes `note`. I update the comments that mention `chzPosition` in the same pass.

The list callbacks get the same treatment. `onCartRefreshed` keeps only its second list, so I name that one `cartItems` and the first `productItems`. The int is `cartSize`. Now the parameter shadows the field, so the assignment must stay `this.cartItems = cartItems`. The lambda captures the parameter, which is effectively final, so that still compiles. In `onAddToCart` the third list becomes `cartItems`, and it is still passed to `updateCartItems`. The old name `updateCartItems` collided with that method's name. `onCartPageRemoved` and `onMarkAdapterToUpdate` have empty bodies, so renaming their parameters to `position`/`entity`/`selectedProduct` and `position`/`sectionPosition`/`sectionTag` is only documentation. I should check those names against what the interface calls them.

I must not touch the logic itself. The debounce checks on `pendingAddId`, `pendingUpdateId` and friends stay as they are. So do the 300 ms delays, the `pendingQuantity == -1` latch, and the removal when `previousQuantity == 0`. Nothing outside this file should need edits, because parameter names are not part of the signature that the overrides match on.

A test should pin down that behaviour is unchanged. After an add, the value in the note slot and the value in the preference slot should reach `cartCaching` and the API controller in the same argument positions as before. When an update fails, the cart should be restored with the previous weight id and previous quantity. When a "maximum" error repeats, it should reuse the first recorded quantity until a success resets it.